The HSQ real-time quote record can't answer the standard set of option/futures figures that every quote is asked for, such as settlement, average, strike and limit prices. Callers need these figures from this record too, so it can be handled like other derivative quotes.

HsqRealTimeData extends RealtimeQuote and already exposes getSettlePrice, getVolume2, getTurnover and getPreClose. It has nothing answering the option/futures figures, probably because another file is adding that common set of getters that every derivative quote has to provide. The record only holds the day's settlement price. So I map settlement to getSettlePrice and the reference price to getPreClose. I derive the average price as turnover divided by getVolume2. Everything the record lacks (pre-settlement, strike, margin, theoretical, upper and lower limits, pre-open interest, expiry, remaining days) returns 0. I don't invent values from other fields.

The average price needs a guard: when getVolume2 is 0 it returns 0f rather than dividing by zero. I cast to float before dividing so the result isn't truncated by integer division. Any interface declarations or other quote classes in the other files still need a look to make sure the signatures match. A test should check these things: the zero-volume average, a fractional average, settlement equal to getSettlePrice, reference equal to getPreClose, and the placeholder getters returning 0.